The foundation utilities (FileUtility, OperationResult, OperationResultWithOutcome, Version and related classes) now live under com.landavex.foundation instead of com.landavex.sonargraph.foundation. This C# settings controller still imports the old package, so it no longer compiles. It needs to resolve against the relocated classes.

This C# settings controller imports FileUtility, OperationResult, OperationResultWithOutcome and Version from com.landavex.sonargraph.foundation. The foundation package is being moved out of the sonargraph namespace to com.landavex.foundation. The same rename is going through the session persistence code, the C# assembly parser, the Java system controller and the build implementations, so any stale import breaks the build. The fix is to point these four imports at the new package. The class names and sub-packages (file, utilities) stay the same. I keep the com.landavex.sonargraph.languageprovider.csharp imports as they are, because only the foundation packages move.

The compiler catches missed references in import statements. A fully qualified name in the body would be missed by a search on imports alone, as in the build implementations where Version is spelled out in full. I still need to grep this file's body for "sonargraph.foundation". I also need to check that nothing under com.landavex.sonargraph.core.foundation gets swept up by mistake, since that package stays where it is. A clean compile plus the existing settings tests should confirm that behaviour is unchanged.